When a declaración inicial de menor record is edited, its document folder path is taken from the submitted form. If the form leaves it out or changes it, the stored path is overwritten and new attachments go elsewhere. Edits should always keep the folder created when the record was first saved.

Today the update branch calls updateObject.update() and then refresh() on the object bound from the form, and passes updateObject.pathEcm to Documento.insertarDocumentos. The existing comment admits that pathEcm must arrive with the form. The refresh does not fix this, because update() has already written the form's value, which may be null or different, into the row. The refresh then just reads that value back. So the stored folder path can be lost, and the new files are placed under whatever path the form supplied.

My fix is to copy the stored path from find.byId(updateObject.id) onto the bound object just before update(). That way both the write and the later insert use the folder made by save(). I could instead leave pathEcm out of the update's columns, but the same fix is going into the other models' update methods, and a single consistent approach is easier to check. It costs one extra lookup. If find.byId returns null it would throw, but the record should already exist by this point, so that is probably not a concern. A test should submit an edit with no pathEcm, or a different one, and check two things: the stored pathEcm is unchanged, and the new documents are inserted under the original folder.